The closure that loads "my items" for the asking-write screen is typed to return an untyped value, so callers cannot tell what they get back. It should say plainly that it yields a server error or nothing. That way failures can be handled without casting or guessing.

Right now AskingWriteFragmentViewModelGetMyItemClosure implements suspend (CoroutineScope) -> Any?, and invoke returns Any? through with(viewModel). It branches on detailType: every type except AskActivity.AskingDetailType.AsApplicationNone, a null type included, goes through the paged item list. The Any? return hides what the result means. Whoever runs this closure probably only cares whether a ServerException came back, and has to cast to find out. I'll narrow both the function-type supertype and invoke's return type to ServerException?, and import ServerException from the api model package.

Narrowing the signature is simpler than wrapping the result in a new sealed type. Every return path in the body, the async branches especially, then has to produce a ServerException or null. Any branch that returns something else will fail to compile and needs fixing. The places that start the closure probably also need a look, so they can drop their casts and use the typed result. A test should check that a failed fetch gives back the ServerException and a successful one gives null, for AsApplicationNone and for the other detail types.